In the shape blur screen, picking an image that cannot be opened or decoded leads straight into resizing a null bitmap instead of telling the user anything. Saving is just as careless. If the screenshot cannot be written, the app still registers the file with the media store and opens the effects screen with a path that may not exist. A null screenshot can even pass along the path from an earlier save. The saved PNG is also labelled as a JPEG.

Wanted: an unreadable image gives an "Invalid Image" message and closes the screen. A failed save gives "Image not saved", keeps the user on the screen, and registers nothing. Only real, complete PNG files are registered, with the PNG type.

Right now `onCreate` hands the input stream to `BitmapFactory.decodeStream` and never closes it. If the URI cannot be opened or the data is not an image, `original_bitmap` is null, and that null goes straight into `FileUtil.resizeImageToNewSize`. That call probably fails badly, and nothing tells the user why the screen broke. The fix is to close the stream once decoding is done, logging any `IOException` from the close. Then, if the bitmap is null, show an "Invalid Image" toast, call `finish()` and return before the resize. I'm putting the check after the height adjustment, but anywhere before the resize works, because nothing in between touches the bitmap.

The save path is worse. The save routine calls `FileUtil.deletefolder()`, then `saveBitmap(getScreenShot())`, and throws away the result. Any `Throwable` is only printed, and the `EffectActivity` intent is built anyway. Inside `saveBitmap`, both the inner catch around `compress` and the outer catch around opening the `FileOutputStream` register the file with the media store and return its URI, just like success does. The return value of `compress` is never checked either, so a `false` counts as success. When `bmp` is null or recycled, the method returns whatever `savedImageUri` held from the last call. That can be an old file that `deletefolder` may already have removed, or it can be null.

I'm keeping the shape of the code and making it honest. `saveBitmap` should return null on every failure path: a bad open, a `compress` that returns false, a write or close that throws, and a null or recycled bitmap. A `false` from `compress` becomes a thrown `IOException` carrying the file path, so the inner catch handles it. `fout.close()` runs inside the try, so a failed flush counts as a failed save. Both catches just print the stack trace and return null. Only after a successful write does the method fill in the `ContentValues`, set `savedImageUri` and insert. The MIME type changes from "image/jpeg" to "image/png", because the file is PNG.

Another option is to let `saveBitmap` throw and have the caller catch. `EffectActivity`'s own save seems to work that way. Here, though, the caller already wraps the call in a catch for `Throwable`, and a null return reads more simply. So the caller keeps the returned URI in a local variable that starts as null. If that variable is still null after the try, whether from an exception or a null return, it shows "Image not saved" and returns before any intent is built. On success the returned value is the same as `savedImageUri`, so the intent that follows can keep reading the field and no longer sees a stale or null value.

Edge cases: `deletefolder` still runs before the attempt, so a failed save still clears the folder. That doesn't change here. The new `Toast` and `IOException` imports are needed. The sibling blur, focus and effect screens are getting the same treatment, and their messages should match word for word.

Tests should cover four things. First, a URI that decodes to null finishes the activity with "Invalid Image" and never reaches the resize. Second, when the PNG write or open fails, nothing is inserted into the media store, no `EffectActivity` starts, and "Image not saved" appears. Third, a null or recycled screenshot returns null, not a previous URI. Fourth, a successful save inserts exactly one row with MIME type "image/png" and passes that file's URI to the next screen.